The alphabetical pinned-letter headers in the next-post list (and the other sorted pickers) misbehave. Rows whose names do not start with a letter are shown under "#", but the section bookkeeping tracks them by their raw first character. One "#" group can therefore count as several sections, or fail to match its own label. Separately, the pinned header is not pushed up when scrolling into the last section; only sections further from the end get that effect. Every section, including "#" and the second-to-last, should behave the same way the alphabet index shows.

In the sort routine each row's name goes through SortedModuleAdapter.getPinyin, and the first character is upper-cased. Only A–Z becomes the sort letter; everything else is labelled "#". sectionCodes, though, gets the code of that raw first character, as the comment next to it says. The lookups elsewhere go through getSectionForPosition and getPositionForSection. Those probably work from the row's sort letter, so a "#" row probably resolves to code 35. That code may not be in sectionCodes at all, and indexOf then gives -1. A list with names starting with "1", "2" and "@" also registers three codes for what is visually one "#" group.

The second problem is in getHeaderState. The next section is looked up only when nextSet < sectionCodes.size()-2. Both the last entry and the one before it therefore get indexNetxSection = -1 and state 1. For the last entry that is correct, because nothing follows it. For the second-to-last it suppresses the push-up when the final section scrolls in. The right bound is size()-1, which still covers nextSet+1 safely.

I don't want to patch the char code at each call site. I'd rather have one pair of helpers on the shared base class: one gives the section key for a row, the other gives the first position of a key. Registration, getView, getHeaderState and configureHeader then all derive the key the same way, from the sort label. I'm naming them getLetterAt and getPositionForLetter. This also stops the pinyin conversion from going through a static on the base class; it moves to an indexManager instance, which the base class has to provide. UnitSortAdapter, PostUserSortAdapter and BillLetterAdapter repeat the same pattern, so they need the same edits. The comments about what sectionCodes holds and the "last two entries" note must be corrected too. Since "#" is 35, below 'A', sorting after each insert keeps it first in ascending order. An empty pinyin would still break substring(0, 1) here. PostUserSortAdapter guards against that and BillLetterAdapter guards an empty name, but this file has neither guard, and that still needs a look.

A test should build a list that mixes letter names with several different non-letter starts. It should assert that sectionCodes holds a single 35 entry and that every "#" row resolves to the same first position. It should also check that getHeaderState computes a next-section position for the second-to-last section. Rows in the last section should still get state 1.